In the sectioned RecyclerView adapter, two things go wrong with grid layouts and batch-select headers. First, when the adapter is attached to a RecyclerView using a GridLayoutManager, section headers do not span the full row until the next full data change, so the first layout shows headers squeezed into a single column. Second, when a header view holder is recycled and rebound to a different section, updating the batch-select text by section name can hit the wrong header or miss the right one. Headers should span full rows right away, and batch text updates should target the header currently showing that section.

Right now the GridLayoutManager span lookup is only installed inside the section-rebuild path, guarded by mRecyclerView being non-null. onAttachedToRecyclerView registers the data observer and stores mRecyclerView, but it does not touch the layout manager. So on the first layout after attaching, the grid uses its default lookup, and TYPE_SECTION headers take one span. They only widen after a data change triggers the rebuild. The fix is to install the lookup in both places. I'll move that logic into a private helper, installSpanLookup, and call it from the rebuild (still guarded by the null check) and from onAttachedToRecyclerView right after mRecyclerView is set. The helper reads getSpanCount once when it is installed and returns spanCount for section types and 1 for the others, same as today. A non-grid layout manager still skips it.

The header bug comes from how viewHolderList and the R.id.batch_select tag work together. A holder is added to the list once, and the tag is only set inside that same "not yet contained" branch. So the tag keeps the title from the holder's first bind. After recycling, the holder shows a new section title but still carries the old tag. setSingleBatchText compares the name against the tag, so it updates a header that no longer shows that section, and it can skip the one that does. Moving setTag outside the contains check, so it runs on every bind, keeps the tag in step with the displayed title. I'll keep the list membership check as it is so holders are not added twice.

Edge cases: if the layout manager is swapped after attaching, the lookup will not follow until the next rebuild. That is unchanged and acceptable here. Also, a header section that is scrolled off screen has no bound holder, so setSingleBatchText can't reach it. That was true before too. I'll update the comments that describe the old first-bind and next-data-change behaviour so they don't mislead.

Tests should check that right after attaching to a GridLayoutManager RecyclerView, before any data change, the span size at a section position equals the span count and is 1 elsewhere. They should also check that after scrolling so a header holder is rebound to another section, setSingleBatchText with the new section's name updates that holder, and with the old name it does not.